The Allwinner control test picks an exposure choice by clicking a row in a shortcut menu column. It waits only until the row exists and the list is not scrolling, so the click can hit a column that is still animating, and the test may fail at random. The wait and the lookup should be as robust as in the other control tests, and shared with them.

Today ControlAllwinnerJobTest finds the single RecyclerView inside the first ShortcutMenuItemView. It waits until findViewHolderForAdapterPosition(2) is non-null and scrollState is SCROLL_STATE_IDLE, then clicks that row's itemView. ControlSettingsJobTest repeats the same three lines. ControlFromDeviceTabJobTest already checks !isAnimating as well, which tells me an idle scroll state alone does not mean the column has settled. A click during an item animation can land on the wrong row, or the wait can stop too early.

Instead of copying the stronger wait into each test, I'll add a shared helper next to pickMode in the test utilities. It takes the column and a position and returns the row view once the column rests. Position 0 is the leading placeholder, so position 2 is the second choice. The helper names the column by item?.key in the wait message. With the helper in place, the RecyclerView import is no longer used in the three tests. The assertions stay the same: clicking position 2 sets ml_camera_exposure from 3 to 0, and the auto button brings it back to 3.